On the game info screen, the first page of comments can be requested before the view that lists it exists, so comments may fail to show. Expanding the game description also shows it with its HTML markup left in, not as readable text. Both should render properly.

Today requestComment() runs at the end of the fragment's setup code, right after the comment list and GameCommentsAdapter are built and showAdv() is called. That is before the view-creation method has inflated the layout and wired up the list. If the reply comes back quickly, or the handler touches the list view, there is probably nothing to attach the results to yet. I'll move the call to the end of view creation, just after the ad view goes into mAdRelativeLayout and before the view is returned. Then the list exists when the first page comes back. The adapter and backing list are still made earlier, so nothing else needs reordering. One thing to check is whether view recreation re-requests and duplicates comments. That probably needs a look at how the comment list is reset.

The description toggle sets mInstroTextView to the raw mGame.getDescription() when expanding, which shows the HTML tags as they are. I'll pass it through Constant.Html2Text. mTempDescription in the collapsed branch is probably already derived from cleaned text, but I should confirm that. A test should open the fragment and assert that comments populate. It should also toggle the description and check that no tags appear.